The null-check and equality helpers are scattered. Uninitialized-property failures go through differently named helpers, and null-tolerant equality lives in several unrelated utility classes. We want one consistently named set of helpers for both, so call sites read the same across the codebase.

In this handler, each ad branch (rewardedAd, appOpenAd, interstitialAd) reaches a locked block that calls Checks2.throwUninitialized with the property name and then `throw null`. Elsewhere the same failure is raised through a throwUninitializedProperty variant. Null-tolerant equality is spread across areEqual, yz1.d, MetricsCollector, ProtoSerializationUtils, AtomicReference2 and CloseUtils. That makes it hard to tell that these call sites mean the same thing. I am settling on one name per behaviour in Checks2: throwUninitializedPropertyAccessException for lateinit-style failures and safeEquals for equality.

Here the change is only a rename at three call sites. The property-name strings, the synchronized blocks and the trailing `throw null` stay as they are. Other files need the same renames, and any lingering callers of the old names still need a look. A test should confirm that touching each unset ad property still throws with its property name in the message.